Health test script operations fail badly when the script is missing or belongs to an agent the user cannot manage. Looking up an unknown id throws a null pointer error instead of returning nothing. Saving an existing script the user cannot manage, or that no longer exists, should be rejected with the usual permission error. Deleting should respect the same per-agent permission check.

The `get(id)` method fetches the script from `healthTestScriptDao` and then calls `healthScript.getAgent().getName()` to ask `authorizationService.canManageTools`. When the DAO returns null for an unknown id, that call throws a NullPointerException. I'll guard it so a missing script simply yields null, the same as an unauthorized one. That makes null the single signal from `get` for "not found or not allowed".

In the save path for an existing id, the target comes from `get`. It can now be null, and it could already be null when permission was denied. Passing it to `copyHealthTestScript` would fail. I'll throw `AccessDeniedException` there with the same "service_not_enough_permissions" message used elsewhere in the class. Delete currently calls the DAO directly and skips the per-agent check. I'll route it through `get` so an unauthorized script is treated as absent and left undeleted. The earlier permission check in delete stays as it is. Tests should cover these cases: `get` with an unknown id returns null without throwing; save of an unmanageable or missing id throws AccessDeniedException; delete of an unmanageable script leaves it in place.